The base fragment and activity classes repeat their cached-object keys as string literals. The same user key is spelled out in both the fragment and the activity, so they can drift apart silently. Several parameter names also say the wrong thing. handleResult calls its arguments url and param, but subclasses get a response body and a request path. openActivityForResult calls a request code resultCode. The snackbar duration is a bare -1. I want one shared definition of the keys and names that match their meaning, without changing behaviour or losing data users already have cached.

Right now BaseFragment reads and writes the user with ObjectCache under the literal "yuegeche_dealer_user". BaseActivity uses that same literal and also has its own literals for history brands, cities, car list, search history and the "is dialog" flag. Nothing ties the two copies of the user key together. A typo in either one would split the user into two cache entries that never see each other. I'm moving the keys into one constants holder, PrefKeys in the finals package, next to FinishBroadcast, and both base classes will reference it. The most important edge case is that every constant must keep the exact string it replaces. Users who upgrade would otherwise lose their cached login and history. This holds even where the name improves, as with dialogShownKey, which still has to be "yuegeche_dealer_isdialog". The getString/putObject mismatch on that key stays as it is. I'm only renaming here.

The parameter names are the other half. The abstract handleResult(String url, String param) doesn't describe what arrives. Overrides like CreditDetialActivity switch on the second argument as a request path and parse the first with Gson. So content and action fit better. The same goes for the error, callback and cancel hooks, whose pString, errorMsg and code names are either meaningless or wrong. onCancel receives a message, not a code. openActivityForResult passes its int straight to startActivityForResult, so it is a request code and should be named that way.

Renaming Java parameters does not break the Kotlin overrides at compile time. Kotlin does not warn when override names differ from a Java supertype, but the subclasses have their own confusing names: URLPATH, requestCode used for a path, o for a grant flag. I'll clean those up in the same pass, including the pointless `::class.java!!` and `vo!!` after vo is already non-null. I'll also fix a stale comment that still names initViews3 instead of bindViews. I'm choosing not to change any signatures, because a rename is zero-risk for callers.

For the snackbar I'll use TSnackbar.LENGTH_SHORT instead of -1. I still need to check that the library's constant is -1, so that the display time doesn't change. The other obscure TSnackbar calls stay as they are.

A test should check that every PrefKeys value equals the literal it replaced. It should also check that a user stored through BaseActivity can be read back through BaseFragment. Beyond that, a clean build is the real guard.